Several screens behave wrongly at their edges. On the forgot-password screen, and the other screens that ask for a phone number, pasting a full number does not enable the "get code" button; only typing it key by key does. The image picker sets an OK result when its confirm button is tapped but then stays open. The apply-invoice screen closes after saving the title but hands nothing back, so the order flow never receives the invoice the user entered. Each screen should do what the user just asked.

On the forgot-password screen, the clickability of tv_code probably comes from something that reacts to key events rather than to the field's text. The test types ten digits with typeKeys and expects no click listener, then appends the eleventh digit and expects one. Setting the whole number at once with setText, which is what a paste does, never takes that path. I want the check to run on every text change and compare against the full current content. That way it works the same for typing, appending and pasting. It must also take the listener away when the text shrinks. The test pastes eleven digits, then clears the field and types ten, and tv_code must be unclickable again. So the limit stays exactly as it is: no listener at ten digits, a listener at eleven. The same kind of fix is probably needed in PasswordChangeActivity and both PhoneChangeActivity screens.

In the picker, tapping tv_title2 sets RESULT_OK but leaves the screen open. The fix is to finish right after setting the result. The existing assertion that the screen is still open gets flipped to say it is finishing.

In ApplyInvoiceActivity, the save handler fills in the bean and finishes without calling setResult. I plan to put the invoice into resultData under InvoiceActivity.INVOICE_BEAN and set RESULT_CODE_INV before finishing. That key and code are what the caller probably reads. The empty-title branch keeps its toast and does not finish. The test should check the whole result in one line: code 10007, invoice type 1, number 91110000X and the name 某某公司.